The space listener fails or reads the wrong data when an entry's violations are processed. Extra-key values are looked up by a fixed column name that the result set may not carry under that name. Also, concurrent calls to w_entry_viol can interleave. Violations should be read reliably and one entry at a time.

Today w_entry_viol reads a row and locates the first extra-key column by asking the result set for "exval_00". From there it reads ldsExkeyNum consecutive columns into exvals. If the query does not label that column exactly "exval_00", findColumn throws and the whole read fails. The column that reliably comes just before the extra keys is spc_com_extern, which the method already reads by name. So I anchor the index on findColumn("spc_com_extern") + 1. This assumes the extra-key columns directly follow spc_com_extern in the select list, and I still need to confirm that in the query text. Separately, the method is called through the CORBA servant, probably from several threads. It keeps state it reuses between calls, so I make it synchronized and calls run one at a time.

Edge cases: with ldsExkeyNum zero the loop does nothing. If the select order ever changes, the offset silently picks up the wrong columns, which is the tradeoff against a name lookup. A test should use a result set whose extra-key columns are not named exval_00 and check that exvals gets the right values in order. It should also check that two calls made at the same time on different entries do not mix their data.